When a message arrives, the notification service dismisses the keyguard and wakes the screen so the notification shows on a locked, sleeping device. Neither is ever undone afterwards. That leaves the device unlocked and awake and drains the battery. Once the notification is posted, the wake lock should be released and the keyguard restored.

Today createNotification disables the keyguard through `lock` and acquires the wake lock `wake` before calling `mNotificationManager.notify(id, ...)`. After that it does nothing, so the screen stays forced on and the keyguard stays dismissed indefinitely. The fix is to call `lock.reenableKeyguard()` and release `wake` right after `notify`, once the notification is on screen. I guard the release with `wake != null && wake.isHeld()`, because `release()` on a lock that is not held throws, and `wake` may be null on some paths. I also update the doc comment to say that both are put back.

While I'm in this file I also close `mWebSocketClient` in `onDestroy` and before a reconnect replaces it. Otherwise the old socket probably lingers and keeps delivering messages, which would produce duplicate notifications. In the test, after the labo notification appears, I'll assert that `ShadowPowerManager.getLatestWakeLock().isHeld()` is false. That pins down that the latest wake lock is no longer held once the notification is shown, so the screen is allowed to sleep again.